On the onboarding screens, the back button in the top bar can stop responding to taps. The onboarding content is drawn on top of it where the two overlap and takes the touches. The back button should sit above the content and reliably receive taps in that shared area, so users can always navigate back.

Inside OnboardingWrap, a Box with contentAlignment = Alignment.CenterEnd holds two children: the IconButton wired to backNavigate, followed by content(). Compose Box stacks children in call order, so content() is drawn last and sits on top. Where it overlaps the back button, it intercepts pointer input, which means taps meant for back land on the content instead. The comment there even describes this order, so the behaviour is deliberate, but it is the wrong choice for a control that has to stay tappable.

The simplest fix is to call content() first and the IconButton second, so the button is drawn on top and gets the taps in the overlap. I prefer this over adding a zIndex modifier, because it uses the stacking that Box already does. I also need to update the comment so it describes the new order. One side effect is that where the content overlaps the button, its own elements now lose those taps to the button, so I should check that no onboarding content puts controls in that spot. A UI test should tap the back button while some content is present and confirm that backNavigate fires.